The Cursor label overlay still reads screen size from Config, drawing offsets from Renderer, its font from Fonts.normal, and its owning list from Screens.end. Those shared holders are being retired across the codebase. Cursor should instead take screen size, camera offset, font and effect list from their new homes. Until it does, the label drifts from the other overlays and keeps the old holders alive.

Today Cursor starts centred horizontally at Config.screenWidth / 2, 50 pixels above Config.screenHeight. It draws its name with Fonts.normal at its position plus the Renderer.x and Renderer.y offsets. When it has a tile, it also draws the icon frame at a screen-centred X, 17 pixels below the label. After 80 updates it removes itself from Screens.end. The migration swaps each dependency for its replacement. Screen size now comes from GameCanvas.width and GameCanvas.height, the offset from Camera.offsetX and Camera.offsetY, the font from TextRenderer.font, and removal goes through Game.instance.effects. Neighbouring classes use their own names for these same roles (Level.effects, Screen.drawables, GameCanvas.screenHeight), so I follow the names this class's own dependencies point to rather than copying another class.

Behaviour must stay exactly the same. That means the same anchor (3) in drawString, the same colour 4156571, the centred icon that ignores the cursor's x, the 17-pixel drop, and the 80-update removal. The effect list Cursor leaves has to be the list it was added to, which I probably need to confirm where Cursor is registered. A test should pin down the start position against the canvas size, the label position with a nonzero camera offset, and that after 80 updates the instance is gone from the effect list.